The CVV authorization bottom sheet no longer builds against the current bottom-sheet library and our custom CVV input field. It needs to compile again with unchanged behaviour: the sheet opens expanded, skips the collapsed state, cannot be hidden, and a valid CVV is still passed on when the user submits.

Right now `CVVAuthorizationBottomSheet` sets `isSkipCollapsed = true` and `isHideable = false` on the `BottomSheetBehavior`. On submit, if `edtCvv.validate()` passes, it sends `edtCvv.text` with `BottomSheetEnum.CvvSuccessDialog` and dismisses. Both accessors probably no longer resolve. The behaviour probably exposes the flag as `skipCollapsed`, and the CVV field probably offers a `getText()` function rather than a `text` property. Kotlin will not treat that function as a property. I'll call it directly instead of adding a `text` extension or property on the field, because other screens face the same break and call sites need to agree. `XenditAddNewCardActivity` also reads `text` and `childEditText`, and `ManageCardOptionBottomSheet` also has the `isSkipCollapsed` line. I should search the project for any other uses of the old names.

The value handed to the listener must stay the entered CVV string, not an Editable or a wrapper. A test should check three things. The sheet opens expanded and cannot be dragged hidden. A valid CVV reaches the listener with `CvvSuccessDialog` and the sheet dismisses. An invalid CVV calls nothing and the sheet stays open.